Re-importing a vault, or importing from other storage, does not refresh a note or wallet entry that is already stored under the same name and decoy mode. The old text, location or category stays in place. The stored record should be overwritten with the newly imported data, with no duplicate created.

The importer builds a fresh noteEntry or walletEntry for each file. When the matching query finds an existing row, it calls update keyed on "NotesFileId" or "WalletEntryFileId" using the new entry's own id. That object was just built and never loaded from the database, so its id is probably the default value and matches no stored row. The update then does nothing, and the stale record survives. The cause is the key, not the existence check. So just before updating, I take the id from the first record returned by getFiles(fileQuery) or getEntries(entryQuery) and assign it to the new entry. I could delete and re-insert instead, but that would change the row's identity, and other rows that reference it might break, so I prefer a targeted update.

If several rows match the query, only the first one is refreshed. The test should import once, then import a changed memo and a wallet entry moved to another category from the other storage. It should assert that the untouched note stays, that the memo's text is replaced, and that exactly one wallet row remains, with the new location and category.